The sports screen's view model no longer fits the shared base view model or the network models it receives. Its LiveData fields are typed against older list types, not the category and sport item types the repository actually returns. It also calls the request helper with argument names the base class no longer accepts, and publishes values through a helper that is going away. SportsVM should build against the current base class and expose correctly typed category and sport lists. Its behaviour must stay the same: null for empty or failed loads, and true or false for adding a sport.

Right now SportsVM declares categoryList as a MutableList of ConstantModel and sportsList as a MutableList of SportsDefault. The data it feeds them comes from PlanActionModel.dics and SportsModel.dailyMotionLibs. Those types don't line up with what the callbacks receive. Every request goes through BaseVM.launch with the named arguments block, success and error, and getCategory also passes loading. Every value is published through a short `i` extension on MutableLiveData. The sibling view models are moving to the base class's new launch parameter names: request, onSuccess, onError, plus showLoading or closeLoading for the loading flags. They also call postValue directly. SportsVM has to follow, or it stops compiling.

For the element types, I'm going with PlanActionModel.Category for categories and SportsModel.SportModel for sports. These match the nested item types of the models the callbacks already get, and they match SportsSearchVM and the eating allergy and prohibit view models. I'm making categoryList a plain List, not a MutableList, because I only ever post the dics list as received. I could wrap each posting in a local helper, but a raw postValue is clearer and is what the other view models do.

The behaviour has to stay put. onCategoryLoaded posts dics when it's non-empty. Otherwise it posts null and calls hideLoading. onCategoryError does the same null-plus-hideLoading. Sports loading posts null for an empty list and for an error, and addSuccess gets true on success and false on error. I'm keeping the showLoading = false argument on getCategory, since that is what the old loading = false meant. I still need to check that the renamed parameter keeps the same meaning in BaseVM. One subtlety is that postValue coalesces values posted before the main thread runs. If the old `i` helper used setValue on the main thread, two quick loads could now deliver only the later value. That's probably harmless here, because each field gets one value per request, but it's worth knowing.

Other code has to move with this. The fragments or adapters observing categoryList and sportsList probably cast to or bind ConstantModel and SportsDefault. They will need their observer types and item bindings switched to the new element types, and I still need to look at each of them. The `i` extension and the old launch parameter names may still be used elsewhere, so the build will show any callers I miss.

A test should pin down the outcomes per path. A category response with entries posts exactly that list. An empty or null response and an error both post null and end loading. A sports response with entries posts the list, while empty or error posts null. addSports posts true on success and false on failure. Each value should arrive typed as the new element classes.